Logging in fails when the password, username or registration key contains characters such as #, /, ? or a space. The login request doesn't carry these values intact, so a valid user is rejected. Credentials should reach the server exactly as the user typed them.

The login AsyncTask in Login_Activity builds the request URL by joining Constant.sURL, "/api/GRC/", Constant.mLoginMethodName and the three credential strings with slashes, then passes it to Utility.getDataWithoutToken. The credentials go in raw. A "/" splits a value into extra path segments, "?" starts a query string, "#" cuts everything after it off as a fragment, and a space or "%" makes the URL malformed or gets misread as an escape. Any of these makes the server see different values or a different route.

I'll percent-encode each credential on its own with Uri.encode before joining them. Encoding the whole URL wouldn't work, because the slashes that separate segments have to stay literal while any slash inside a value must become %2F. Uri.encode encodes "/" by default and turns a space into %20 rather than "+", which suits path segments. I'll encode all three values, not only the password. The test should set a stored password such as "p#ss/1? %", log in with it, and check that the home screen opens.